The contact registry's shared fields have names that don't match what they hold, and this makes the connection handling code hard to read and easy to get wrong. The field called "roster" is really the outgoing writer thread. "contactsByKey" holds chat rooms. "contactsByAlias" holds room occupants. "pendingRequests" is the last public room list. "contacts" holds open chat panes. "currentContact" is the user's own JID. "accountId" is the server's stream id. Each of these should have a name that says what it actually holds. The behaviour on the wire and in the UI must stay exactly the same.

ConnectionHandler routes nearly everything through ContactRegistry. Every outgoing stanza goes through ContactRegistry.roster.append, which includes auth, the roster request, disco queries, iq replies, room leave and unsubscribe. The registry's own comment says that field is "the writer thread of the open connection", and XmppConnection assigns its Roster writer to it. The error branch checks whether the sender is a room by calling contactsByKey.containsKey. Presence, message routing and isOwnEcho do the same. The auth digest is built from getAccountId(), which is really the id attribute of the stream:stream header. So the names point at the wrong concepts, and the comments are the only thing that keeps a reader oriented.

The cause is naming, not logic. A reader who sees "roster.append" expects roster handling, not a raw stanza write. "pendingRequests" suggests subscription requests, but showRooms fills it with the bare JIDs of the public rooms, and pruneContacts drops rooms that are missing from it. "contacts" in the registry also collides with AvatarScreen's own contacts vector. isOwnEcho uses the canvas one next to the registry's room table, which invites mix-ups. I'll rename the fields and their helpers after their contents: ownJid, writer, streamId, conversations, occupants, rooms and publicRooms, with addOccupant, addRoom and get/setStreamId. contactsById, presenceByTag and avatarTable already read correctly, so they stay.

I could add accessor methods that hide the fields, or also rename the Roster class, which is oddly named for a writer thread. Both widen the change past a pure rename, and the class rename touches its constructor and thread plumbing. Keeping this to field and helper names means the compiler checks every use. These are static fields, so any reference I miss is a compile error rather than a silent behaviour change. I'll leave the Roster type name alone for now.

Nothing observable should move. The roster-push result, the s1 digest of stream id plus password, the s2 request for roster, disco and presence, and the setDisplayName("online") on the own JID all keep their strings and order. The error branch still reports a room-service or room sender with code 3 and other ids with code 4. In XmppConnection, ContactRegistry.writer = writer reads a little tautologically, but it is qualified and unambiguous. The static reference does not shadow the field. The comment above AvatarScreen.pruneContacts names the old field, so it needs the new name. The clearing code in AvatarScreen already relies on these tables existing without null checks, and the renamed init() must still create every one of them.

Beyond ConnectionHandler, AvatarScreen, ContactRegistry and XmppConnection use these fields in several places: session clearing, invitation handling, pruning, and room creation around line 8514. Other classes that touch ContactRegistry.contacts or currentContact probably exist too. I'll search the whole project for each old name, in comments as well as code, so no stale wording survives.

Since this is meant to be behaviour-neutral, a test should fix the externally visible results. Answering s1 should send a digest of the stream header id plus the password. A roster set should produce a result iq with the escaped id. A disco reply for rooms should fill the public room list and register unseen rooms once. A room presence should add and remove occupants keyed by full JID. An error from a known room should go to errorMessage with code 3. An incoming message from a new sender should open a conversation pane. If these hold before and after, the rename is sound.